The text-entry controller that form widgets use is called `FormField`, a name too generic to show that it handles free-text inputs only. Renaming it to `FormTextField` would make the text-input role clear next to other kinds of form fields. Every widget that builds, stores or returns this controller, first name included, needs updating so nothing still points at the old name.

This widget keeps a controller for its first-name input. It is built from `FieldType.FIRST_NAME`, the edit text, the layout, the translated label, a `DocumentFieldFormatter` for `NameFirst`, null and false. Later the widget calls `bindEvents` on it with the nested `ProofFieldEvents.ProofFieldEventType.Name`, the "firstName" key and its two listeners. Both the field's type and the nested event-type path go through the controller class name. Once the class is renamed, this file has to follow in three places: the field declaration, the constructor call and the `bindEvents` argument. The constructor arguments, the listeners and the locked-full-name branch stay exactly as they are.

I am doing a straight rename rather than adding a type alias or a subclass, because a second name for the same thing would leave the ambiguity in place. The same edit goes into the sibling widgets: last name, second last name, birth name, place of birth and email. Where a widget overrides `getFields()`, its return type becomes a list of the new type, so `BaseWidget`'s declaration probably has to change too. I still need to check the remaining callers. No behaviour changes, so a clean compile plus the existing form tests passing is enough evidence.